The about box's title label always uses a font derived in code: the current font made bold and four points larger. It cannot be changed without editing Java. The title font should come from the dialog's resources, like the title text does, so it can be styled or localized there.

Right now appTitleLabel's font is computed inline. The code takes the label's current font, ORs its style with Font.BOLD, and adds 4 to its size. The title text, by contrast, already comes from resourceMap via the "Application.title" key. So the font, unlike the text, is hard-wired in code. That is awkward in a NetBeans form-generated dialog, where properties are meant to live in the resource bundle.

I'll load the font with resourceMap.getFont using the key "appTitleLabel.font", which matches the label's name, and mark the line NOI18N like its neighbours. The properties file for this dialog then needs an appTitleLabel.font entry. I still need to check whether one exists. If it is missing, getFont probably returns null, and the label may end up without a usable font. A check should confirm that the title still shows in a bold, larger font.